The service opens its "Switch", "isnoti" and "currentpower" preference files with a bare 0 as the mode. Readers have to know that 0 means private access. These calls should state their mode by name, so the intent is obvious and consistent, with behavior unchanged.

In onStartCommand, LowPowerNotificationService calls getSharedPreferences("Switch", 0). Further down, in the block that must run before showNotifi reads sharedPreferences, it does the same for "isnoti" and "currentpower". The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The problem is readability: a bare 0 hides that choice and invites someone to "fix" it with a different flag. I'll pass MODE_PRIVATE in all three places. The service inherits it from Context, so no import is needed.

I'm not introducing a helper or a preference-name constant here. The goal is only to name the mode, and bundling a refactor would blur that. Since MODE_PRIVATE equals 0, the files, their keys and the editors built from them (editor, isnotiEditor) behave identically. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look. A test would only confirm that the values written and read back through these preferences, such as isNoti defaulting to true, are unchanged.